The location helper still carries placeholder-style names that say nothing about what they hold: paramDouble, localContentResolver, localContentValues, localCursor, a bare l for timestamps, and str for a config string. The radians conversion also spells out pi as a long literal. Anyone reading or reviewing the location-saving and trajectory-config code has to decode these before they can follow the logic. I want the file to read clearly, with names that describe their contents and a standard constant for pi. Behaviour must not change in any way: same queries, same inserts and deletes, same results.

The helper is small. toRadians multiplies its argument by the literal 3.141592653589793 and divides by 180. getLastSaveTime queries LOCATION_PATH_URI for the TIME column in descending order, takes the first row's long if one exists, closes the cursor, and otherwise returns -1. saveLocation stamps the current time, puts TIME, LATITUDE and LONGITUDE into ContentValues, inserts the row, then deletes rows whose TIME is earlier than that stamp minus cutMillis. The config reader pulls a string out of a cursor and parses it as JSON. None of this is broken. The only issue is naming that doesn't describe the values, which makes the code slow to follow.

My plan is a pure rename. toRadians's parameter becomes degrees, and the literal becomes Math.PI. Math.PI is the closest double to pi, and that is also what the literal written out here parses to, so the result should stay bit-for-bit the same. In getLastSaveTime I'm using resolver, time and cursor. In saveLocation I'm using resolver, values and now. Calling the timestamp now matters, because the same value feeds both the inserted TIME and the delete cutoff, and the new name makes that link visible. In the config reader, str becomes config. I'm deliberately not touching structure. I could restructure the cursor handling, and the delete clause is built by string concatenation, which I could rework. Both would be behavioural changes and don't belong in a rename pass.

The edge cases to keep are the existing ones. A null cursor or an empty result still yields -1. The cursor is still closed only when it is non-null. The delete still uses a strict less-than against now minus cutMillis. The JSON keys deviceTrajectoryEnable, locationDistance and locationFrequencyTime stay exactly as they are, because the stored config probably depends on them.

Alongside this, the same cleanup goes into the packet utility. There, responceCode becomes responseCode, and I drop the flags and retries locals, which are assigned and never read. No callers should need changes, since only private parameters and locals are renamed and the public signatures stay the same. A test should pin down that toRadians(180) equals Math.PI and that the radians for a known angle are unchanged. It should also check three things: that getLastSaveTime returns -1 with no rows, that it returns the newest TIME when rows exist, and that saveLocation removes rows older than the cutoff while keeping the newly inserted one.